After the first onboarding step is submitted successfully, the fragment still routes through the old core.common.ui.Navigator with a generic "next step" target. The app is moving to the new navigation package, and this screen should land the user on the onboarding success screen through it.

Today onSubmitResult in OnBoardingFragment checks handleSuccessResult on the onboarding activity. When firstStep is true it calls Navigator.navigate with OnBoardingFlow.NEXT_STEP. Otherwise it calls proceedAfterPhotoOrConfirm. The need comes from the navigation layer: the project is moving to navigation.NavigationManager, and the flow should name its destination explicitly rather than use a generic next-step token. I swap the import and call NavigationManager.navigateTo with OnBoardingFlow.onBoardingSuccessScreen. I leave the non-first-step branch and the success check as they are.

OnBoardingFlow has to expose onBoardingSuccessScreen in a form that navigateTo accepts. Whether NEXT_STEP still has other users needs a look elsewhere before anyone drops it. I also need to confirm that navigateTo takes the activity as its context argument, as Navigator.navigate did. A test should check that a successful first-step submission reaches the success screen, that a non-first step still calls proceedAfterPhotoOrConfirm, and that a failed result navigates nowhere.